The gallery activity no longer builds against the current support library and the app's own helper classes. It calls alert-dialog builder, view-pager and page-listener methods by short names like `a`, `b` and `c`, which the library does not expose under those names. It also refers to wallpaper, ad-placement and caption members that no longer exist under the names it uses. The screen should compile again and keep behaving as it does now: the same rationale dialog, wallpaper fallback, starting page, content ad and caption syncing while swiping. Sibling gallery activities need the same fix.

Today this gallery activity implements `ViewPager.OnPageChangeListener`, but its overrides are named `a(int)`, `a(int, float)` and `b(int)`. Those names are unclear and do not match the interface's methods, so `@Override` fails. The storage-permission rationale builds its `AlertDialog` through `builder.b`, `builder.a` and `builder.c`. `onCreate` jumps to the intent's index with `pager.a(index, false)`. Both ad loads pass `AdPlacements.AdPlacement`. The wallpaper fallback calls `WallpaperSupport.hasChooserFallback` and `showChooserFallback`. Caption syncing calls `fragment.setCaptionsVisible`. Each of these names is out of step with the API the file is compiled against.

The cause is simply name drift. The sibling galleries (175906, 175909, 175916) have the same kind of mismatch, each with its own variant names such as `showCaptions`, `isFallbackAvailable`, `supportsSetAs` and `AdConfig.AdPlacements.adPlacement`. The right fix is to align every caller on one set of names rather than add aliases on the helpers. For the dialog I use `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. For the pager I use `setCurrentItem`. For the listener I use `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. For the app's own code I use `AdPlacements.CONTENT`, `WallpaperSupport.hasFallback`/`showFallback` and `PhotoViewerFragment.setCaptionVisible`, which are the names the other galleries are moving to as well.

`onPageScrolled` needs care. The real interface method takes a third argument, `positionOffsetPixels`. The old two-argument form would not satisfy the interface even once renamed, so I add the parameter and leave it unused. The body still refreshes `pageIndex` and `pageIndex + 1`. On the last page `pageIndex + 1` is past the end. I need to confirm that `updateFragment` guards that index the way the siblings' helpers say theirs do. `onPageSelected` still clears `pager.e` before refreshing. That field name is unclear too, and the siblings now write the same `pager.e` instead of `activeView` or `pendingItem`. I keep it as is here, but it still needs a look to confirm what it actually holds.

The dialog must keep its current meaning. OK is the positive button and cancel is the negative, both wired to the same `onClickListener`. That listener probably switches on which button was pressed, so swapping positive and negative would invert the rationale's outcome. The wallpaper path keeps its shape: try `startActivity`, and on `ActivityNotFoundException` use the fallback if one exists, otherwise go down the existing manual branch. Elsewhere, the other galleries also need `DeviceCapabilities.isWallpaperDisabled`, `WallpaperSupport.useChooser` and `NavigationHelper.isParentReachable`. I should check whether this file uses any of those in parts I am not touching.

A test should first pin that the class compiles and registers as the pager's listener. Beyond that, opening the gallery with an `index_position`-style extra should land on that page. Toggling captions should propagate to off-screen fragments, and swiping should bring adjacent pages into the current caption state without failing on the last page. The content ad should load both at creation and on delayed load. The permission rationale should call the right path for OK versus cancel.